The callback that takes the result of a page script and decodes it uses vague names. The constructor parameter for the script is called `str`, and the decoded local value is also called `str`. A reader can't easily tell the raw JSON text apart from the decoded string. I'd like the names to say what each value holds, with no change in behaviour, so the retry and latch logic is easier to follow and review.

JsonStringCallback receives the JSON text that evaluateJavascript returns and ignores it if the latch has already been released. It accepts the text only when it starts with a quote, decodes it by wrapping it in a JSONArray and reading element 0, and stores the result in result[0] before counting the latch down. If the text is null, isn't a quoted string, or fails to parse, it posts a new TaskRunner after 300 ms to retry. The trouble is naming. The constructor takes the script as `str` and assigns it to the `script` field. Inside the callback a separate local `str` holds the decoded value next to `jsonStr`, so "str" refers to two unrelated things in one class.

I'll rename the constructor parameter to `script`, matching the field, and the local to `decoded`. Every other line stays as it is: the quote check, the null-on-exception path, the 300 ms retry and the latch handling. Other classes are getting the same kind of rename, so this fits that wider cleanup. The constructor signature's types and order don't change, so callers need nothing. Existing tests should pass unchanged. They should still pin down that a quoted JSON string is decoded into result[0], and that null or non-string values trigger a retry.